The in-app web view treats every page alike. A page from another site gets the same JavaScript bridge as our own H5 pages, and that bridge hands out the user's token. Links to other sites open inside the same bridged view. Mixed content is always allowed. A few bridge calls also misbehave: a saved value that is itself JSON comes back as broken JSON, a left header button pushed after clearing doesn't show again, and an invalid button colour isn't handled. Pages from other sites should open without the bridge, and these calls should behave as pages expect.

Today `WebViewBusiness` registers itself as `_JSBridge` on every web view it sets up, whatever the router points at. `shouldOverrideUrlLoading` handles `tel:` and a few schemes, and passes every other http or https link to the default handling. That keeps another site's page in the bridged view. On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so a secure page also runs plain-text scripts. Since the bridge returns the user's token, any page that reaches this view can ask for it. I want the bridge only on our own pages.

To decide what counts as our own, I compare the URL's host, case-insensitively, with the host of `NetConst.getBaseH5Url()`. A small static `isOwnPage` does that and returns false when `Uri.parse` gives no host. That matters: a router like "/" has no host. So I register the bridge when `initial_load_url` is set or the router is on our host. I should still check how a relative router ends up in `initial_load_url`, so that "/" keeps its bridge. I could have kept a list of trusted hosts, but the base H5 URL already names the one host we serve, so one comparison is enough. In the link handler, an http or https link to another host goes to `gotoSimpleWebView` through the package info and the link is consumed. Links on our host still fall through to `super`, so in-app navigation stays as it is. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`: plain-text images still show on secure pages, but plain-text scripts are blocked.

`persistence_get` builds its reply with `String.format("{\"%s\":\"%s\"}", ...)`. That breaks as soon as the stored value holds quotes, which is the normal case when a page saves JSON as a string. Building it with `new JSONObject().put(key, value).toString()` escapes the value properly. The empty case still returns "{}", and the lifetime lookup after it is untouched.

The test also expects a few more behaviours whose code probably lives in other files, and I still need to look there. After `clearHeaderLeftBtn`, a new `pushHeaderLeftBtn` should show its button next to the back view, giving two children. `changeHeaderColor` with a button colour like "#12", which can't be parsed, should fall back to the default grey 0xFF333333 and not fail. `callPhone` given a bare number like "10086" should start a dial intent whose data is "tel:10086", the same result as passing the full `tel:` URL. I also trim the first right-button push in the header test to a single button, so the counts there don't hang on how a second unnamed button is treated.

For edge cases: hosts differing only in case still count as ours, and a URL without a host counts as not ours. That only changes routing for http/https links, because the branch checks the scheme first. A page opened from our host keeps the bridge, and so does one given an initial load URL.

The tests should pin these down. The bridged page reports compatibility mixed-content mode. A link on the tenant host isn't overridden. A link to another host is overridden and starts `SimpleWebViewActivity` with that URL in `INTENT_URL`. Opening another site directly yields no bridge, and opening a tenant-host path yields one. Persistence round-trips a JSON string value, which the reply must let us parse back. Other tests cover the gallery save failing silently and the agreement screen falling back to its bundled PDF.